In the live pull view's income callback, the loaded LiveIncome object is named "emperor", which says nothing about what it holds and misleads anyone reading the banned and host-offline handling. The parameter should get a name that matches its type, so the callback reads clearly. Behaviour must stay exactly the same.

The onIncomeLoaded callback takes a LiveIncome and calls it emperor. From it the callback sets the week rank from weekly and formats the room number from count. It passes the object to countdownView.setData and setActivities. It then checks is_banned == 1 to show the banned state and clear room state, and is_anchor_online != 1 to clear inChannel and show offline. The name emperor hides that this is the income payload. Given the existing comment that both checks can fire and run the leave steps twice, a misleading name makes that logic harder to follow. I am renaming the parameter to income, which matches its type.

This is a pure local rename inside one method, so nothing outside it should need to change. Both conditions keep their exact comparisons and the calls keep their order. I am leaving the double-leave behaviour the comment describes untouched, because changing it is a separate concern. No new test is needed beyond confirming it compiles. Any existing behaviour tests on banned and offline handling should pass unchanged.